When the ad config request to the server fails, the game never asks for it again, even after it restarts with the server back up. The game should fetch the config again once the server answers, and a test should cover that recovery.

In AdManager the failure callback, onRequestFailed, loads the cached config through mDataModel.loadConfig() and builds the ad view, but it leaves mRequesting set. A later start probably sees a request still in flight and skips asking the server, so the game keeps the fallback. Clearing mRequesting at the top of onRequestFailed is the smallest fix. It matches what the success path presumably already does, though I still need to check that. I don't want to add a separate retry flag.

To cover this in the test, after the 404 case I call host.finish(), start again with stubs/data and assert that "SERVER> POST /ad -> 200" appears. The test helper startAds polls AdManager.mRequesting, but it only gives 200 steps of waitSeconds(0.1), and the loopback HTTP answer arrives on a background thread that needs real time. I add a Thread.sleep(20) to each step and raise the bound to 1500, the same pattern as the new ScriptHost.waitFor, so a slow answer doesn't end the wait too early.